The permission arrays in the login screens are named `ss` and `ss1`. Their getters are `getSs()` and `getSs1()`. The names say nothing about what they hold, and `ss1` also names an unrelated location-permission array in the main activity. Give these arrays and getters names that say which permission each holds, so readers and callers can tell them apart.

In LoginActivity, `ss` holds READ_PHONE_STATE and `ss1` holds READ_PHONE_NUMBERS. The permission-selection method returns `ss1` on API 30 and above and `ss` below. HLoginActivity has the same two fields with the same meaning, and it uses Build.VERSION_CODES.R for the same branch. MainActivity reuses the name `ss1` for coarse and fine location permissions. The same opaque name therefore means different things in different classes, and that is the real confusion. I rename the fields to phoneStatePermissions and phoneNumberPermissions and the getters to match. In MainActivity, `ss1` becomes locationPermissions.

This is a pure rename. The array contents and the API-30 branch stay as they are, so no behaviour changes. The public getters `getSs()` and `getSs1()` are part of the surface, so any other callers of them, or of the public fields, still need a search and an update. The only places I know use them are the two login activities and MainActivity's requestEach. A test only needs to pin that the permission selector still returns READ_PHONE_NUMBERS on API 30+ and READ_PHONE_STATE below, and that the location request still asks for both location permissions.